The banner ad view holder misbehaves in two ways. When it is bound with no banner recommendation, only the image is cleared, so the view keeps whatever visibility and click behaviour the previous bind left it with. An empty or stale banner can stay on screen and still respond to taps. Separately, tapping a banner whose click URL no app can open crashes the app. Empty banners should be hidden and inert, and a click nothing can handle should fail quietly without being recorded.

Today, when `adManager` is null or `getBannerRecommendation()` returns null, the bind path only calls `imageView.setImageBitmap(null)`. The comment above that branch admits that visibility stays as the last bind left it. The click listener from an earlier bind is also never removed. Because view holders are recycled, a holder that once showed a banner can come back with a blank image that is still visible, next to a placeholder, and with a listener that points at old ad data. In the empty branch I clear the listener and set both `imageView` and `placeholderView` to `View.GONE`. The other branch presumably sets visibility again when a recommendation exists, but I still need to confirm that it makes both views visible. If it doesn't, a holder that was hidden once would stay hidden.

The crash is in the click handler. It builds an ACTION_VIEW-style intent from `clickUrl` with `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` with no guard. If no app handles the URL, `ActivityNotFoundException` propagates. I could ask `PackageManager.resolveActivity` first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception is more direct and reliable. After catching it I log the trace and return, so `trackImpression` with `CLICKED` only runs when the launch succeeds. I also update the nearby comment to say that.

A test should bind a holder that has a recommendation and then rebind it without one. It should assert that both views are `GONE` and the image has no click listener. A second test should fire a click whose URL nothing can resolve and assert there is no crash and no call to `trackImpression`.